QlinkLiveManager does not compile. It imports and calls the logger as a top-level class named QlinkAppUtil$Log, and javac cannot resolve that name in an import or in a qualified reference. The same broken form appears across other qlink classes. The release-timer start and stop log calls need to build with their messages unchanged.

Today the class imports com.tencent.qlink.util.QlinkAppUtil$Log and calls QlinkAppUtil$Log.debug with QlinkAppUtil$Log.LEVEL in startReleaseTimer and stopReleaseTimer. The dollar form looks like the binary name of a nested class, Log inside QlinkAppUtil. Java source cannot name a nested class that way, so the import fails to resolve. I will import QlinkAppUtil itself and refer to QlinkAppUtil.Log.debug and QlinkAppUtil.Log.LEVEL.

I could instead import com.tencent.qlink.util.QlinkAppUtil.Log directly and keep the bare Log name. That risks colliding with android.util.Log in classes that also use it, and the qualified form keeps every call site consistent. Other copies of QlinkLiveManager, QlinkAppInterface, QlinkWifiAP, QlinkTransferFilesAdapter and the guide dialog need the same rewrite. Some of them call d, i, info or error and use LOG_LEVEL rather than LEVEL, so each member name stays as it is. The nested Log class still needs a check that it actually exposes debug and LEVEL. The message text and the proxy calls stay untouched. The main check is that the project compiles, and ideally that both timer methods still emit their log lines.